Several Robolectric test classes each carry their own private copy of the same helpers. One taps a recycler row by its text. Another picks a product category and then, when that category has more than one product, picks the sub-category in the dialog that appears. ActivityTest, StockTest, SelloutTest and ComplianceTest each do this, under slightly different names. The copies drift apart and make changes tedious. I want one shared version of this behaviour in the common test support class, used everywhere.

Today ActivityTest has a private pickProduct and clickRow. StockTest has pick, subCategories and clickRow. SelloutTest inlines the same loop over MainActivity.ProductData inside storeStock and keeps its own clickRow. ComplianceTest's clickRow repeats the row search. AppTestSupport.clickItem has yet another loop over the dialog's recycler that calls fail with a different message.

The variants differ a little. StockTest's subCategories throws when the category is unknown, while the ProductData loops just skip. Some fetch the dialog's decor view before idling the looper, while others idle first and fetch it after. I'll put one clickRowShowing in AppTestSupport that throws an AssertionError naming the missing text, and have clickItem delegate to it. I'll also add one protected pickProduct there, following ActivityTest's shape: lay out, click the category, then for a category with more than one product, take ShadowDialog.getLatestDialog(), idle, and click the sub-category. I won't call the shared helper clickRow, because ComplianceTest already has a private clickRow overload that takes other arguments. Part of StockTest's code probably still needs a look, so I can't rule out a helper of that name there too. A distinct name avoids any clash, and the private clickRow in ComplianceTest can stay as a thin wrapper.

In ActivityTest I drop the private copies along with the now-unused Dialog and ProductTypeListModel imports. The test classes in the same package then call pickProduct through inheritance. No new test is needed. The existing flows, such as Kindle to Kindle Paperwhite and Echo to Echo Show, already pin down both the single-product and the dialog branches, so they should still pass unchanged.